The banner image holder loads its picture through a class named `l` with single-letter methods like `c()` and `e()`. These calls are unclear, hard to maintain and probably do not build against the normal Glide API. The banner should load through the standard, readable Glide calls. Behaviour must stay the same: fitted image, cross-fade, and the big placeholder for loading and failure.

Right now `UpdateUI` chains `l.c(context).a(data.src).c().e().c(R.drawable.img_placeholder_big).e(R.drawable.img_placeholder_big).a(image)`. I can't tell what each step does from the names. Reading it in order against Glide's request builder, it is: start a request for the context, load `data.src`, apply a fit transform, cross-fade, set a placeholder, set an error image, then load into `image`. So I swap the import for `com.bumptech.glide.Glide`. The chain becomes `Glide.with(context).load(data.src).fitCenter().crossFade().placeholder(...).error(...).into(image)`. Only the names change, not the behaviour.

The other image holders get the same rewrite. `DropSellViewHolder`, `ChooseMarketAdapter`, `GoodsListItemBinder` and `MyWantViewHolder` still use the `l` import or stray single-letter calls. `MyWantViewHolder` also has `MaterialDialog` builder calls with single-letter names that need the same treatment.

I read the no-argument `c()` here as `fitCenter()`, not `centerCrop()`. That choice needs a visual check, since it decides whether banners get cropped. A test should confirm three things: the banner renders fitted, the placeholder appears while loading, and the same drawable appears when the URL fails.